The colour-wheel touch handling in the double-light screen no longer lines up with the rest of the app. The shared Bluetooth state and the custom views it uses now sit in different packages under different field names, so this listener refers to things that are probably gone. The app cannot be built or started, including under the launch test that plays the phone. The touch handler should work against the app's current structure and behave exactly as before: the same value mapping and snapping, the same throttling, and the same messages to the screen.

Today the touch listener does three things. It reads its geometry from the home screen: the centre point and a radius. It turns the finger's x position into a colour value from 0 to 255 across the disc width, with anything at 235 or above snapped to 255 and anything at 20 or below snapped to 0. It then writes warm and cold levels that always add up to 255. Touches outside the disc only update the levels and post a delayed refresh. Touches inside also move the picker, redraw the wheel, and send message 5555, at most once every 100 ms. Lifting the finger posts a delayed update task.

The listener imports BluetoothState from com.xh.b and ColorPicker and ColorWheelView from com.xh.d. It also uses a set of field names on Home, on the wheel and on the picker. Those types now probably live in com.xh.app and com.xh.view. The home screen's fields go by other names as well: gradientRadius, warmScale and yScale, uiHandler and lastClickTime. The wheel keeps its value in blueValue, and the picker's position is centerX and centerY. As it stands the file will not compile, so the app cannot start.

I'll do a straight rename in every reference and leave the logic alone. I could instead add aliases or accessors on Home so the old names keep working. That would leave two names for one field, and the sibling listeners are being moved to the new names the same way. Consistency across the package matters more than a smaller edit here. The same applies to the handler: it stays a plain field used with sendEmptyMessage and postDelayed, so nothing about message timing changes.

The gating flag needs more care than the rest. The old code checks BluetoothState.ready. The poller and the connection receiver used a separate gattReady flag, and both now read serviceReady. So sends from the wheel will depend on the same flag as RSSI polling and reconnect. That is probably the intent, but it is worth confirming that serviceReady is set at the point where the old ready flag was set. If it is set later, early touches would quietly stop sending. The throttle now shares lastClickTime with the brightness seek bar, which has a 400 ms window. That timestamp was already shared under its old name, so the interplay between wheel and seek bar throttling stays as it was.

The up-handler comment still talks about warmLevel and coldLevel. Behaviour is unaffected either way, but the comment would read better with the new names. Every other class in com.xh.doublelight that touches BluetoothState or the views needs the same import and field updates: the seek listener, the RSSI poller, the connection receiver and the device-adding task. The delayed tasks this listener creates probably reach back through it into Home, so they need checking too.

A test should start the app the way the launch helper does: with Bluetooth LE, a bound MyBluetoothService, and cleared static state. It should then send touches to the wheel. With serviceReady false, a move inside the disc should still move the picker to the touch point, set blueValue, and split warmScale and yScale to total 255, but post nothing. With serviceReady true, two moves inside 100 ms should produce a single 5555 message. A touch at the centre should give the midpoint value. A touch at the edges should land on the snapped 0 and 255.